The connection pool cache misbehaves when used from several threads or when a cached data source stops connecting. Two simultaneous first calls for the same user, password and URL can each build a pool, and one of them is silently overwritten and never closed. When a connection fails on an already-cached data source, the key is dropped but that pool is left open, and a failing call may even drop a pool that another call just built. There should be exactly one pool per key, and a pool that cannot connect should be closed and dropped from the cache.

Today `_dataSourcePool` is a plain static `HashMap` that is read and written without any locking. A call looks up the key and builds a `GenericObjectPool` and a `PoolingDataSource` if the key is missing. It then takes a connection and only afterwards puts the data source into the map. In the `SQLException` handler it clears and closes `connectionPool` only if this call built it, and then removes the key unconditionally. This causes three problems. Concurrent first calls for a key both see it missing and both build pools, and the later `put` orphans the earlier pool. A failure on a data source that came from the cache leaves `connectionPool` null, so that pool is removed from the map but never closed. And an unconditional `remove` can evict a pool that another thread has just cached for the same key.

I'll put the lookup and the build of a missing pool inside one `synchronized (_dataSourcePool)` block and store the data source right after building it, so only one pool can ever exist per key. The cache now holds only the `PoolingDataSource`, so I can't reach its pool to close it when a cached entry fails. I'll add a parallel static map, `_connectionPools`, keyed the same way and kept in step under the same lock. The failure handler will then also lock, check that the cached entry is still the same `dataSource` object this call used, and only then remove both entries and clear and close the pool.

I'm choosing one lock over a `ConcurrentHashMap`. `putIfAbsent` would still let two threads construct pools before one wins, and the identity check followed by remove and close has to be atomic across both maps. I won't lock the whole method either. `dataSource.getConnection()` can block while waiting on the pool or the database, and holding the lock there would stall every other key. So the connection is taken outside the lock. This means a data source now enters the cache before it has ever connected. That is acceptable, because a failure evicts it again. One edge case remains: closing a shared pool while other threads still hold connections borrowed from it. How DBCP handles returns to a closed pool probably needs a look. The `poolOptions` and `props` still apply only when the pool is first built.

Tests should check four things. Many threads calling concurrently for one key end up sharing a single data source. A failing cached data source gets its pool closed and its key removed. A call that fails after another call has replaced the entry leaves the replacement in place. And the next call after a failure builds a fresh pool.